The instrument, positions and summary mappers still use the old argument names for their UI data models, which have been renamed. Instrument header fields are now name, exchange, last, change and changeColor. The mappers must follow so the module compiles again and every field reaches the right slot.

InstrumentMapper.mapInstrument builds an InstrumentDataModel with named arguments instrumentName, exchangeName, price, priceChange and priceChangeColor. The model's constructor now probably expects name, exchange, last, change and changeColor, so these named arguments no longer resolve. The values themselves stay right as they are: the name and exchange passed in, the price formatted by localizer with decimalPrecision, the change-with-percent string, and the colour taken from priceChange. Only the argument names need to move. I keep the named-argument style instead of switching to positional arguments, because positional ones would silently swap the three strings if the order were off.

PositionsMapper and SummaryMapper need the same kind of rename. For example, dailyPLShort becomes dailyPl, positionDescription becomes buySell, and isBadgeVisible becomes isDaily. Any other callers of these models still need a look. A test should map a sample InstrumentData and check that last holds the formatted price and that changeColor matches the sign of priceChange.